The video stream metadata interface has two accessors whose names do not match what they return. The one called "interlaced" actually reports whether the stream has a fixed frame rate. The one called "has extradata" actually reports whether the field order is interlaced. Callers such as the muxer, encoder, transcoder, timecode helpers and player actions read wrongly, and some comments point to the wrong source, such as getColorInfo instead of getFrameRate. I want each accessor named for what it really reports, and every caller and comment to agree with it. Runtime behaviour must not change.

In VideoStreamImpl, isInterlaced() returns the fixedFrameRate field. hasExtradata() returns true only when fieldOrder is set and is interlaced. MuxerSink uses isInterlaced() for three things: to replace the stream time base with the getFrameRate() ratio, to decide whether avg_frame_rate is set, and to pick the assumed rate in estimateMoovSize. It uses hasExtradata() to decide whether field_order comes from getFieldOrder() or is forced to progressive. All of this is correct behaviour under wrong names, and the docs echo the confusion, for example "100 fps unless interlaced (then getColorInfo())".

I could make the implementations match the current names instead. That would quietly change time bases, field order, timecodes and moov estimates across the whole pipeline, so I won't. Adding new well-named methods and deprecating the old ones also fails. I want the name isInterlaced() for the field-order check, and it cannot carry both meanings during a transition. So I rename isInterlaced() to isFixedFrameRate() and hasExtradata() to isInterlaced() on the interface and in VideoStreamImpl. Then I update every caller: MuxerSink, FFVideoEncoder, FrameIoUploadTask, MediaFormats, OutputResolver, Transcoder, FrameRateResolver, the marker actions, StartTimes, SaveFrameDialog, FrameRateVariable and FilterChain2.

The order is the dangerous part. Because isInterlaced() survives with a different meaning, an old call site I miss still compiles and silently switches to field-order semantics. So I first move every existing isInterlaced() caller to isFixedFrameRate(), and only then rename hasExtradata(). I also grep the modules that are not open right now for both names. Several comments still describe the field-order check as "extradata" or "B-frames", for instance in MuxerSink, FrameRateVariable and FilterChain2, and SaveFrameDialog says "interlaced" for a fixed-frame-rate condition. I fix the ones I touch in MuxerSink and FFVideoEncoder. The rest still need a look.

Tests should pin down that nothing moves. A progressive stream with a fixed frame rate and no avgFrameRate should still get its time base and avg_frame_rate from getFrameRate() and a progressive field_order. A stream with an interlaced field order but no fixed rate should keep its configured time base and use getFieldOrder(). The moov estimate should still give 46500 for the documented 10 s video plus 10 s audio example. StartTimes should still halve the time base only for interlaced field order.